The job-planning screen's fragment class has the opaque name WelmeRixFragment5, which says nothing about what it does and makes the many callbacks, adapters and handlers that cast to it hard to follow. Rename it to JobFragment5 throughout the project, with no change in behaviour.

In this file, ResponseHandler9 imports WelmeRixFragment5 from app.welmerix. In its kind 1 branch it casts target to that class before handling a GetJobLocationResponse and calling dismissProgress. The class name carries no meaning. The fragment deals with jobs: job lists, planned grids, replan submission and location polling. Its name should say so. The rename is purely mechanical. I update the import and the cast here and leave the branch logic alone, since nothing about behaviour should shift.

The same type is referenced in many other places, including constructor parameters of listeners and callbacks, adapters like PlannedGridAdapter and WelmeRixMenuAdapter, runnables like DeferredAction and RunDispatcher, and the Factory.newInstance call in ResponseHandler. All of them must move together or the build breaks. I keep the "WelmeRixFragment" fragment tag string unchanged, because back-stack lookups may depend on it. A successful compile plus a quick check that the job screen still opens and loads job locations is the main verification.